This user page screen can crash in two ways. If the user leaves the screen while the user-page request is still in flight, the result arrives afterwards and the code updates views that are already gone. Separately, when a profile's special-number colour value is missing or not a valid colour string, parsing it throws and takes the app down. The screen should stop acting on its request once it is destroyed. A bad colour value should leave the default text colour in place without crashing.

In the click handler, the user-page call subscribes a SingleObserver<UserPageBean> whose onSubscribe ignores the Disposable it receives. Nothing cancels the request, so if the activity finishes first, the success path still runs. That path probably loads a bitmap and posts UI work onto views of a destroyed activity. I'll keep a CompositeDisposable as a field, add the disposable in onSubscribe, and clear it in a new onDestroy override before calling super. I'm using clear rather than dispose. If the activity is ever reused, clear leaves the composite usable, and either one cancels the pending call. A single Disposable field could also work, but the composite can take more subscriptions later without new fields. Whether the background thread that fetches the bitmap needs its own cancellation still needs a look. Clearing the composite doesn't reach that work once it has started.

The other crash comes from Color.parseColor(lianghaoColor) in the UI callback. It throws when the string is null, empty or malformed. I'll wrap only that call, so the background drawable is still applied and only the text colour falls back to its current value. A silent catch is enough here, since a bad colour is cosmetic. Tests should check that finishing the activity before the response arrives gives no callback and no crash. They should also check that a null or garbage lianghaoColor still sets the background without throwing.